The ViewCallback methods that open and close the loading dialog are named onComplete and onCancel2. These names suggest the opposite of what happens: login calls "complete" just as the request starts. Presenters and pages are hard to read and easy to wire wrongly. The callback names should say plainly when loading is shown and when it is hidden.

In LoginPresent.login2, the presenter calls view.onComplete() before the LoginRequest is built and sent. On success it calls view.onCancel2() and then view.onResult, and on error it calls view.onCancel2() and then view.onFailure. So onComplete really means "show the loading dialog" and onCancel2 means "hide it". The interface comment describes four outcomes, which hides this. I'm renaming the two methods on ViewCallback to showLoading and hideLoading and rewriting the comment. I'm not adding new methods and deprecating the old ones, because a pair of aliases would leave the misleading names in place.

The interface changes, so every implementer and caller has to change together. That includes the other presenters (ResetPwd, TokenLogin, FindPwd, CodeFindPwd), FindPwdLayout2, LoginDialog's tokenDialog calls, and the test stub in AccountTaskTest. The order of calls must stay the same: hide before onResult or onFailure. A test should pin down that sequence and that loading is shown before the request.